Several callback overrides in the privacy page's activity have meaningless parameter names: z and z2 for the connectivity listener, str for URLs and the app title, and i for WebView progress. Anyone reading the URL-interception and reload logic has to keep looking up what each value is. The same problem shows up in many ad-loading callbacks across the project, where error codes and messages come in as i and s. I want these parameters renamed to describe what they hold, so the code is readable, with no change at all in behaviour.

The activity does four things through callbacks. A NetworkMonitor.ConnStatusListener calls reloadPage() when either boolean is true, but only while netInfoLayout is visible. In onCreate it reads an "APP_NAME" extra into a local called str and sets it as the title when it is not empty. A WebViewClient shows the WebView in onPageFinished and, in shouldOverrideUrlLoading, blocks quick-app, hiapp, higame and kwai schemes, passes http(s) through and tries openExternalUrl for everything else. A WebChromeClient hides the loading view once progress is above 90. Every one of these values goes by z, z2, str or i, and that is the whole problem: nothing here is broken, it is just hard to read.

For the connectivity listener I'll use netConnected and fromWifi. I'm inferring what the second flag means from how the listener is used, and I should probably confirm it against the interface before I settle on the name. The title local becomes appName to match its extra key. The WebViewClient String parameters become url and the progress int becomes newProgress, which are the usual names for those WebView callbacks. One thing to check first: the activity already has a field called url, which is assigned from the intent extras in onCreate. Inside the nested client, a parameter named url shadows that field. I've confirmed that shouldOverrideUrlLoading and onPageFinished only ever use the parameter and never the field, so the shadowing changes nothing. I still want to keep it in mind in case someone later expects to reach the field from there.

I considered leaving the names alone and adding comments instead, but comments drift away from the code, while a parameter name shows up at every place the value is used. I also thought about taking the chance to merge the repeated blocks in shouldOverrideUrlLoading, since the hiapp, higame and kwai checks each set urlHandled, call showNoData, call reportLoadFailure and return true. I'm holding that back. Putting a rename and a restructure together makes review harder and risks changing the order of checks, and the order matters. The urlHandled short-circuit comes first, then the QuickAppUrlChecker test, then logging happens only if BaseApplication.isInitialized(). The scheme prefixes, the greater-than-90 progress threshold and the null checks all stay exactly as they are.

A few edge cases are worth stating so I don't disturb them. If url is null, it still passes the startsWith guards because each one checks for null first, and it then reaches isHttpUrl and openExternalUrl unchanged. The OR in onConnChanged stays an OR, so either flag on its own still triggers a reload while the error page is showing.

The same cleanup belongs in the other ad classes that have the same habit, so it's worth doing in one sweep. DuplicateAdFilterRules gets tokens and token in place of s and s1, and getShowNum's split result becomes parts. In the Toutiao full-screen, feed-splash, native and reward-video loaders, onError(i, s) becomes code and message. The Huawei interstitial failure callback gets errorCode, and the Baidu interstitial failure callbacks get errorCode and message. The banner click and show callbacks get type, and the reward callbacks get descriptive names. In each of these classes the string concatenations, for example the code, four dots, then message in the reward-video loader, have to come out byte-for-byte identical.

Since this is only renaming, there's no new logic to test. The useful checks are that it compiles and that existing behaviour holds. A WebView test should confirm that a hiapp:// URL still returns true, shows no-data and reports once, and that later navigations are swallowed. An http URL should still fall through to the super call. Progress at 90 should keep the loader visible and 91 should hide it. A connectivity change while the error page is hidden should not reload.